Activity result codes such as 2006, 2008, 2009, 2010 and 2011 are written as bare numbers across many activities, including the base activity's close-the-chain logic. Nothing says what each number means, and a typo would quietly break screen-to-screen flows. Each code should be named in one shared place.

In BaseActivity, onActivityResult checks for a result of 2009. When it sees one and boardActivity is false, it sets 2009 as its own result, finishes, and plays the push-out animation. Each screen does the same in turn until a board screen is reached. The other activities use 2006, 2008, 2010 and 2011 in the same bare way. The meaning of each number lives only in nearby comments, and the sending and receiving sides stay matched only by hand.

I am naming these in a shared ResultCode holder: 2009 is REFRESH_NOTIFICATION_TAKEHOME, 2006 REFRESH_HOME, 2008 GET_COUPON_SUCCESS, 2010 REDEEM_PRIVILEGE and 2011 CANCEL. BaseActivity then checks for and re-sends the same named code, so the chain cannot drift apart. The values must stay numerically identical, or callers that still compare against literals will break. Those callers still need a look. Request codes like 1007 and 1020 stay as they are for now. A test should check that a non-board activity receiving REFRESH_NOTIFICATION_TAKEHOME passes it on and finishes, and that a board activity does not.